In the ADC/KT EQ settings screen, uploading a custom EQ to the cloud or sharing one can fail in ways the user never sees. If no product info is stored, the screen crashes instead of reporting a problem. If the server answers with a non-zero code, the upload shows nothing at all, and the share flow still says "success" and posts its refresh event. Separately, once a device EQ offset has been applied, the save button's label can go stale. Failures should show an error tip, and the button text should reflect the current state.

Both cloud paths in this activity, the custom EQ upload inside the menu handler and `shareEQUpload`, call `CloudAPI.getInstance().getStoredProductInfo()` and dereference the result right away for `getProductId()` and `getVendorId()`. When nothing is stored, that is a null pointer crash. I will check for null right after the lookup and bail out with an error `TipDialog` using `operation_failed`. In the menu handler the early exit returns `true`, the same as its existing early exit, so the menu event still counts as handled. In `shareEQUpload` it is a plain `return`.

The response handling is also uneven. The upload callback handles `response.getCode() == 0`, saving the EQ and showing the server message as success, and does nothing otherwise. I will add an else branch that shows `response.getMsg()` with the ERROR type, so the server's own explanation reaches the user. The share callback never looks at the code, so it shows `operation_success` and posts `DeviceEvent(402)` even on failure. I will guard it at the top: on a non-zero code, show `operation_failed` and return before the success tip and the event. That keeps listeners of 402 from refreshing on a share that never happened. I will use the string resource there rather than the message because the success path there also uses a fixed resource.

The offset callback sets `initialEQOffset = newOffset` so the applied offset does not count as an unsaved change, then calls `updateChartData()`. Whatever decides the save button's label probably depends on that baseline, so after resetting it I also need to call `updateSaveButtonText()`. Otherwise the label keeps its old state until some other action refreshes it.

For tests, the first case is a null stored product info: each path should show the error tip with no crash and no request. The second is a non-zero code from each cloud call: no saveEQ on upload, and no success tip or 402 event on share. The third is the offset callback: the save button text should update to match the new baseline.